Every network call, analytics event and mission signature in the view models goes through `.instance` accessors, and for the data service through `Api.instance.dataService2`. That is verbose, inconsistent with how other call sites are written, and leaks an odd service name into feature code. Callers should reach `Api`, `AnalyticsHelper`, `TokenCrypto` and `UserPrefs` directly, with the data service simply called `dataService`.

Right now `TrendListFragment` fetches its page through `Api.instance.dataService2.getTrendList`. `claimPrize` logs the prize through `AnalyticsHelper.instance.trackEvent` and then calls `prize(targetId, 5)`. On success it runs the callback and reports mission 1005 with `TokenCrypto.instance.sign(1005, time)`. I want these helpers used as singletons, with the service exposed as `dataService`. So each call site just drops `.instance` and renames `dataService2`. The behaviour stays the same: same arguments, same order, and `time` is still read once so the signed and sent timestamps match.

The same rewrite has to reach every consumer: `DetailPresenter`, `TrendDetailLoader`, `RecruitDetailCommentList` and `TrendListLoader`, which also uses `UserPrefs.isLoggedIn()`, plus probably other files. Otherwise the build breaks once `instance` and `dataService2` go away. The declarations of `Api` and the helpers need a look to confirm their new shape. A test should check that `claimPrize` still calls `call()` only on success and passes the same timestamp to both `sign` and `completeMission`.